Dialog button styles in the home screen are passed as bare integers, for example primaryButtonStyle = 5 or secondaryButtonStyle = 10. Nobody reading the code can tell what these numbers mean without looking them up in the button component. A wrong or renumbered value would quietly give the wrong look, and nothing would catch it at compile time. The same pattern shows up across other screens and the dialog helpers. I want these call sites to name the visual style they mean, so the code documents itself. The buttons must look exactly as they do today.

In the home fragment, three dialogs set their button appearance with raw integers. The blocked-account dialog uses 5 for the primary button and 10 for the secondary. The card-password prompt uses 5 for its only button. The logout confirmation uses 5 and 4. These numbers are style identifiers that the CEAButton component understands, but the code gives no hint which look each one picks. The same literal habit appears elsewhere: the showDialog defaults of 0 and 1, the logout dialog's 13 and 12, and loan-resume buttons set to 3 and 5.

The fix is to point each call site at a named constant on CEAButton instead of the literal. That means 5 becomes FILLED_BLUE, 10 becomes BORDERLESS_BLUE and 4 becomes BLACK. In the shared helpers, 0 becomes BLUE, 1 becomes PINK, 3 becomes RED, 13 becomes BORDERLESS_WHITE and 12 becomes BORDERLESS_PINK. I'm keeping the parameter type as Int rather than introducing an enum or sealed class. An enum would touch CEAButton's own attribute handling and every consumer of showDialog in one go. Constants get readable call sites without changing any signature, and the files still to be updated, which I haven't gone through yet, can be migrated one at a time. Each file that uses the names needs a CEAButton import.

The real risk is mapping a number to the wrong name, so each constant's value must equal the literal it replaces. Otherwise a button silently changes colour or border. I still need to check that these constants exist on CEAButton's companion and carry exactly these values, and add any that are missing. A small unit test should assert each constant's integer value against the numbers used today. A quick visual check of the blocked, card-password and logout dialogs should confirm they look unchanged. I should also search the remaining modules for leftover literal style arguments.